The generated Dagger component for the disability payments screen does not read as normal Dagger output and probably does not build against the real libraries. Its provider fields, scoping wrapper and null and builder checks use short, unclear names such as f.a.a, e.a.a.a and e.a.b.c, not the standard injection and Dagger runtime types. The factories it depends on are being moved to the standard provider interface, so this component must match them. It should use the real types and helpers while keeping its behaviour: the same scoping, null checks, error messages and builder validation.

Right now the component keeps six provider fields typed as f.a.a<T>: incapacityApi, eventBus, disabilityPaymentsView, affiliateApi, disabilityPaymentsPresenter and presenter. In initialize it passes three factories through e.a.a.a. The two inner classes that reach into AppComponent implement f.a.a and check the returned value with e.a.b.c, which takes a message. The builder checks its setter arguments with e.a.b.b and checks in build() with e.a.b.a, which takes a value and a Class. I can't tell what these names refer to, so I'm working out their meaning from how each one is called.

From those calls the mapping seems clear. f.a.a<T> is a provider with a get() method, so it becomes javax.inject.Provider<T>. e.a.a.a wraps a factory so it produces one instance, which is what DoubleCheck.provider does. The two-argument e.a.b.c with a "Cannot return null" message matches Preconditions.checkNotNull(value, message). The one-argument e.a.b.b is the plain checkNotNull. e.a.b.a(value, Class) matches Preconditions.checkBuilderRequirement. So I need imports for Preconditions, DoubleCheck and Provider, and I replace each of these names in the fields, the inner provider classes and the builder.

I'm not adding local aliases or adapter types to keep the old names compiling. The factories this component calls are moving to Provider. PageEntryFactory.create now takes Provider<IncapacityApi> and Provider<EventBus>, and its own null check uses Preconditions.checkNotNull. The sibling components for the disabilities and change password screens get the same treatment. Adapters would only add mismatches at the points where this component passes its fields into those factories. Using the real types also lets the code compile against Dagger's runtime library directly.

Behaviour has to stay the same. Only disabilityPaymentsView, affiliateApi and presenter were wrapped before, so only those three get DoubleCheck.provider. disabilityPaymentsPresenter stays an unwrapped factory, as it is now, and I won't scope it in passing. The null-check messages keep their exact text. The two AppComponent-backed providers still call getUserRepository and getEventBus. The builder still checks pageModule and appComponent in the same order before it constructs the component.

Other generated classes that this one calls, namely DataSourceProvider, RepositoryProvider and DisabilityPaymentsPresenterFactory, probably still use the old provider type, and they need a look. If any of them still expect f.a.a, this component will fail at the create calls. The EventBus type also has to agree across these classes: PageEntryFactory used to refer to org.greenrobot.eventbus.c_2 and now uses EventBus. Any remaining factory that uses the unclear name would break the eventBus field being passed in.

A test should build the component through builder() with a mocked AppComponent and a PageModule, inject a DisabilityPaymentsActivity, and confirm that the presenter is set. It should check that the wrapped bindings return the same instance on repeated get() calls. It should check that calling build() without a module throws the builder-requirement error naming PageModule. Passing null to the pageModule or appComponent setter should fail right away. If getUserRepository returns null, get() should fail with the "Cannot return null from a non-@Nullable component method" message.